The road type constants in AppConfig are named typeCodeA through typeCodeE. The letters say nothing about meaning, and the values overlap: D is "B" and E is "A". Callers end up guessing which one means home, company, commute, going home or going to work. They should carry descriptive names so the intent reads at each call site.

Right now AppConfig holds five mutable strings. typeCodeA ("A") is home, typeCodeB ("B") is company, typeCodeC ("C") is the commute item, typeCodeD ("B") is going home and typeCodeE ("A") is going to work. The only clue to the meaning is the Chinese comment on each line. Because D equals B and E equals A, code like DailyRoutineActivity reads as comparing roadType against an arbitrary letter. It's easy to pick the wrong one. The comment "A - Home B- Company" on loadCollectedRoads shows people already need a key to follow it.

I'll rename the fields to typeCodeHome, typeCodeCompany, typeCodeCommute, typeCodeGoHome and typeCodeGoToWork. I'll keep the values exactly as they are, since they match stored and server-side type codes. I won't merge the duplicates, because the two meanings differ even where the values match. Every reference has to follow the rename: DailyRoutineActivity, DailyRoutineSettingActivity, HomeNotSetListener, the Robolectric tests, and probably other callers. The existing tests should keep passing unchanged apart from the names.